The "last read" bar on the main screen shows only the book's name. Tapping it sends the reader through the generic book-opening route, which does not bring them back to the chapter and page where they stopped. The point of the bar is to continue reading, so this defeats it.

The bar should name the book and, when it is known, the chapter last read. Tapping it should open the reader at the saved position. It should stay a single plain line that hides itself when tapped, and it should stay hidden when there is no reading history.

Today `sowLastTimeRead` takes the first entry of `getHistoryBooks()` and builds a tinted `TextView` that reads "上次读到：《name》 继续阅读". It also adds a separate "×" view that only hides the layout. Tapping the bar calls `IntentUtils.gotoBook` with a `BookConfig` that carries nothing but the book id. That route probably treats the tap as a fresh open, so the saved chapter and page offset are never used. The reader's own save path already stores `read_chapter`, `pageposi`, `lastRead` and a `lastChapter` title on the `CollBookBean`. Everything needed to resume is persisted; the bar just does not use it.

So I will open `ReadActivity.startActivity` directly. I will pass it the book as `BookRepository.getInstance().getCollBook(book.get_id())` rather than the history object, so the reader gets the freshest stored record with the current `read_chapter` and `pageposi`. The third argument will be null. I still need to check that `ReadActivity` handles a null there, and that `getCollBook` cannot come back null for a book that is in the history list. The reader already saves the book to the repository on entry if it is missing, which is reassuring but does not cover a null argument. I could instead build a richer `BookConfig` for `gotoBook`, but that keeps an indirection that only forwards to the reader and risks rebuilding state the repository already holds.

The label will append `getLastChapter()` after the name, or an empty string when it is null, so older records with no saved title still read cleanly. I am dropping the "×" view and the background colour, which leaves one tappable line. The click still sets the layout to `GONE` before launching. The empty-history path stays the same: remove all views, hide, return. I will rename the parameter to `lastLay` and make `activity` and `book` final for the lambda.

A test should check three things. First, the empty-history case leaves the layout gone with no children. Second, the label text is right both with and without a stored last-chapter title. Third, a click hides the bar and starts `ReadActivity` with the stored book, not a bare id.